Several activities, this order-detail screen among them, each carry their own copy of the same "is this app installed?" check used before launching map navigation. I want a single shared helper for it, so the check stays consistent and isn't maintained in every screen.

In KSOrderDetailAct, isInstallByread asks getPackageManager() for the package info with flags 0. It returns true if that works and false on NameNotFoundException. The same body is repeated word for word in ModiOrderDetailAct, MolvDaoHangMapActivity and DaoHangMapActivity. The fix is to move that body into a static isInstalled(Context, String) in BaseUtils, which already holds general helpers. Each screen then delegates to it and passes itself as the Context. Behaviour stays identical: the same flags, the same exception and the same boolean results.

I am keeping the private isInstallByread wrappers rather than rewriting every call site in these large activities. That keeps the change small. Once the try/catch is gone, the PackageManager import here is unused and should be dropped. I still need to check that BaseUtils is imported in this file; the two map activities need that import added. A test should confirm that an installed package returns true and an unknown one returns false.